The cover selection screen asks the server for video screenshots in the background. If the user leaves the screen before the reply arrives, the reply is still handled for a screen that no longer exists. A successful reply with no cover list can also break the pager. The request should stop when the screen closes, and a missing list should simply show nothing.

Right now getCoverFromRemote calls getScreenshot on the MiHuan service and enqueues the call in one expression, so nothing keeps a handle to it. When the activity is finished mid-request, onResponse still runs. It inflates cover views into a pager whose activity is already gone. Separately, onResponse only checks that the response succeeded and the Result body is non-null before assigning result.getData() to covers. A body whose data is null would therefore replace the empty list with null, and the code after it, which inflates one view per cover, would probably crash.

I'll keep the Call in a field and cancel it in onDestroy before calling super. Retrofit's cancel is the natural hook, and it's simpler than adding an isFinishing guard in every callback. A cancelled call normally goes to onFailure, which already does nothing, so no extra branch is needed there. I'll also require getData() to be non-null before using it, so that covers stays an empty list. A test should close the activity while the request is in flight and confirm that no views get inflated. It should also check that a successful response with null data leaves the pager empty and does not crash.